The API-level checks in this utility class compare `android.os.Build.VERSION.SDK_INT` against bare numbers such as 24, 25 and 31. A reader has to remember which Android release each number means, and the fully qualified `android.os.Build` clutters every condition. Please make these checks read in terms of the platform's named Android versions, using the short `Build` reference throughout. Behaviour must not change: language and country lookup, device name and Bluetooth name must switch paths at exactly the same API levels, and the caller-supplied version comparison must work as before.

Each helper here except the OS-version matcher branches on the running API level using a raw integer. `getDeviceSelectedLanguage` and the country fallback use `getLocales().get(0)` when `SDK_INT >= 24` and the deprecated `locale` field otherwise. `DeviceName` reads `Settings.Global.DEVICE_NAME` from 25 up. `BluetoothDeviceName` reads the secure `bluetooth_name` setting only while `SDK_INT <= 31`. The OS-version matcher compares against a caller-supplied `osVersion`. The logic is fine, but the numbers say nothing about which release they mean, and `android.os.Build` is spelled out in full every time.

I'll replace each literal with the matching `Build.VERSION_CODES` constant: `N` for 24, `N_MR1` for 25, and `S` for 31. These are the same integer values, so every boundary stays exactly where it is. That includes the inclusive `<=` in the Bluetooth check, which must keep API 31 on the settings-read path. The comment above that check still says "up to API 31", which stays accurate. The `osVersion` comparison has no constant to substitute because the value comes from the caller, so only its qualifier changes.

I could leave the literals in place and add a comment, or pull the checks into a small version helper. Named constants are the standard idiom, though, and linters and readers understand them without extra code. Because every condition will use unqualified `Build`, I need to check that the file imports `android.os.Build`. If it doesn't, that import has to be added, or nothing compiles.

A test should pin down the boundaries on both sides: API 23 versus 24 for the locale paths, 24 versus 25 for the device name, and 31 versus 32 for the Bluetooth name. For example, a Robolectric-style test configured per SDK level could check that each level picks the same branch as before.